Several local variables and fields across the app have vague or misspelled names, such as `context2` in the documents adapter, `Tranascripts`, `str2` and `vCompared`. They make the code harder to read and maintain. I'd like them given descriptive names, with no change in behaviour.

In `DocumentsAdapter`, the context handed to the constructor is kept in a private field called `context2`. The Javadoc already says it is separate from the inherited context field that is set when holders are created. The name only hints at "another context" and says nothing about its role. That role is supplying the status drawable and colour through `AppUtils.getDrawable` and `AppUtils.getColor` when a holder is bound. I'll rename it to `adapterContext` so the difference from the inherited field is clear at each use. I won't merge the two fields, because they are set at different times and the comment treats them as distinct. Merging them could change which context resolves the resources.

The field is private, so only the constructor and the two status calls need updating. Other classes are getting the same treatment in this pass, all limited to local renames. Nothing should change at runtime, so compiling cleanly is the main check. A quick look that status backgrounds and text colours still render in the documents list would pin down that the binding is unchanged.